The place dialog crashes the app when Android tries to restore it, for example after rotating the device while it is open. It also never shows full-screen as intended. It should survive being recreated by the system and open with the light, full-screen, no-title-bar look that the add dialog uses.

Right now `PlaceDialog` has a private no-argument constructor, and instances come only from `getInstance`. When a showing dialog fragment is restored, the framework creates it again through a public no-argument constructor, so restoring this one fails. The style has a separate problem. `setStyle` is called in `onCreateView`, after `getDialog()` is already in use, which means the dialog has been created with the default theme. That is probably why the full-screen theme never takes effect.

I'll make the constructor public and move the `setStyle` call into `onCreate`, before the dialog is built. This matches the same fix being applied to `AddDialog`. I'm keeping `getInstance` as the normal entry point. The static `listFragment` set there is worth a look, because after a restore it probably still points at an old fragment. A test should rotate the device while the dialog is open and confirm there is no crash. It should also check that the dialog opens full-screen with no title bar.